The bottom-sheet overlay composable, and the sibling composables it is used with, type their modifier parameter and field as an opaque class `k` from `androidx.compose.ui`. Readers cannot tell that this is the Compose modifier. It should be typed as `Modifier` everywhere, so the code reads clearly and callers agree on one type.

Today `BottomSheetOverlayComposable` imports `androidx.compose.ui.k`. It stores a `k` in its public `modifier` field and takes one as the first constructor argument, next to title, state, dismiss, event and confirm callbacks and the changed flags. The name `k` says nothing. The field is clearly the composable's modifier, so `androidx.compose.ui.Modifier` is the right type. I am changing only the import, the field type and the constructor parameter type. The remaining fields and the order of the constructor arguments stay as they are.

This cannot be done in this one class alone. Callers of the constructor, and the bottom-sheet host, content and sheet lambdas that pass the modifier along, probably still expect `k`, so they must move to `Modifier` together. I also need to search for any other remaining uses of `k`. A compile of the whole module is the main check. A simple construction test should confirm that the modifier passed in is the same one read back from `modifier`.